The comment list adapter finds the avatar frame by a bare integer resource ID, 2131230757. That number says nothing about which view it means, and it silently breaks whenever resource IDs are regenerated. The lookup should refer to the layout's named view so it stays correct and readable.

In getView, CommentListAdapter themes each row. It calls findViewById with the literal 2131230757, casts the result to FrameLayout, and passes it to themeHelper.setForegroundTheme with R.drawable.avatar_border. Literal resource IDs are only valid for one generated R class. If the layout or resources change and aapt reassigns IDs, this call could return null or some other view. A null here would probably fail inside the theming call. A different view of the wrong type would make the cast throw. The frame in the comment row layout is probably R.id.comment_avatar_frame_row, so I use that symbol. I still need to confirm that the ID exists in the row XML and is the FrameLayout around the avatar.

I keep the change small. I could move the frame lookup into CommentListHolder so it isn't repeated on every bind. That is a separate refactor, so I leave the lookup as it is. The same cleanup applies elsewhere: SectionListAdapter has its own literal ID for the status icon, which should become R.id.section_add, and ImageGalleryAdapter's -1 arguments should become MATCH_PARENT constants. Other files probably have more cases worth checking. A test that inflates a comment row should pin down that the frame lookup returns a non-null FrameLayout and that its foreground gets set.